In ShowAllEvents, the local variable that holds the WHERE clause built from the selected day's custom name days is called whereNamesWithoutSurname. That name misdescribes what it holds and misleads anyone reading the loading steps. Give it an accurate name without changing behaviour.

After step 2, the code always asks GlobalMethods.getCustomNameDaysForDay for the picked day and month. It passes the result to getWhereClauseForCustomNames. If the clause is not empty, it goes into a Bundle under the "CUSTOM_NAMES" key and starts loader 3 with MyCursorLoader. If it is empty, the progress bar is hidden. The variable holding this clause is named whereNamesWithoutSurname. Nothing in these lines ties it to surnames; it is simply the custom-names clause. The Bundle key and the comment above already call it custom names, so the local name is the odd one out.

I'll rename it to whereCustomNames to match the key and the GlobalMethods call. The variable is only used in this block: the assignment, the empty check and the putString. Renaming it at those three spots is enough. No logic, key or loader id changes. whereNames and totalNames are a different concern and stay as they are. Since behaviour is identical, existing tests need nothing new; a check that loader 3 still receives the custom-names clause would remain valid.